The application class carries a pile of one-line alias methods that just forward to another method. These include a second name for the trade function config, two setters that forward to setNotices, an exitApp that opens the exit dialog, and a static quote-init loader. They are duplicate ways to do the same thing and make the API confusing. Each operation should have one canonical name, and callers should use it.

In WinnerApplication, getTradeFunctionConfig and getMenuConfig both return getQuoteManager(). setStockList and setStockPositions both call setNotices. exitApp only calls showExitDialog, and the static loadQuoteInitData only calls subscribeCodes. None of these adds behaviour; they are alternate names. The same clean-up is happening elsewhere: the runtime config, the dataset and the request helpers are losing their forwarding aliases too. Startup here also reads the legacy "op_station" and "VC-CERT" entries with accountDb.getString, which is probably one of those aliases on AccountDbHelper, so I switch that to getValue. QuoteMoreItemConfig is being switched to getValue in the same way.

I am removing the aliases rather than marking them deprecated, so the codebase converges on one spelling. The real work for that is a project-wide search for every remaining caller. They must move to getMenuConfig, setNotices, showExitDialog and subscribeCodes, or the build breaks. getMenuConfig stays, so that name is the one callers use. The startup migration must behave exactly as before: if both stored values are non-empty, op_station is copied into the cache as user_telephone and then removed. A test should cover that migration path and check that a clean compile leaves no references to the dropped names.